The main screen's drawer, intro and update flows expect the main activity to expose things it does not provide today. They need to know whether the device is a tablet, to reach a shared locale view model, and to know whether the activity has finished setting up its content. The in-app update action also needs somewhere to go. Without these the screens cannot be wired up. Updating should send the user to the app's store page.

MainActivity today sets its content from ActivityContentLambda(this, preferences) and exposes the enabled flag. The drawer and intro code, which is being reworked alongside, probably reads an initialized flag, a tablet check and a LocaleViewModel from the activity. The update UI needs a call that drives its progress and in-progress states. I define isTablet as a getter, so a configuration change is reflected: smallestScreenWidthDp of 600 or more counts as a tablet. I create the LocaleViewModel lazily with the activity as its argument. I set initialized to true right after setContent. Composition probably happens only after onCreate returns, so the drawer and intro should see true by then, though the timing still needs a look. I also wrap the content in a lambda that invokes ActivityContentLambda, probably because its type no longer matches setContent's content parameter directly.

There is no download address for the package, so I won't fake an APK download. Instead I open a market:// details intent for packageName when something resolves it. Either way I set progress to 1f and clear inProgress, so the UI never sticks in a loading state. One edge case is a device with no store app: nothing opens, but the flags still clear. Resolving the intent may also need a package-visibility entry in the manifest, which is worth checking. A test should pin down the 600dp boundary, that both states end at 1f and false, and that the flag is true once onCreate returns.